The token interceptor reaches into OkHttp's internal chain class and uses unreadable single-letter members to get the request and set a header. It breaks with any other chain implementation or OkHttp update. It should work only through the public Interceptor API.

Right now intercept casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain and reads its field f to get the current request. It calls a on the builder's member c to add the "_token" header. Then it calls proceed on the cast chain. Those member names are unclear and are not OkHttp's public surface. The cast also throws ClassCastException whenever a different Chain is passed in, for example a test double or another interceptor's wrapper. The public API already covers all three steps: chain.request().newBuilder(), addHeader, and chain.proceed. With those I can drop the internal import entirely.

I keep the existing behaviour of appending this.token + "". That means a null token still goes out as the text "null", as the comment says; changing that is a separate decision. addHeader appends rather than replaces, which matches what the builder's header list did before as far as I can tell. A test should run the interceptor with a fake Chain. It should assert that the forwarded request carries "_token" with the token value, and that no cast failure occurs.